Key/value pairs across the codebase are built with the opaque type J5.j, whose meaning can't be told from its name. This makes code like the course counts row, the importer section list, the Roman numeral table and the question heading map hard to read. They should use the standard Kotlin pair type instead, with no change in behaviour.

In CountsRowContent, the counts row builds a five-element J5.j array of label and count entries in on-screen order: Modules, Topics, Objectives, Questions, Criteria. It turns the array into a list through K5.m_2.l, then reads the label back from pair.e. The same unclear pair type shows up in ZaltaVanImporter's SECTIONS and its payload fields, AuthoringGuide.statusOptions, the NumberLabels Roman numeral table, QuestionParser's headings and option columns, and the onboarding styled lines. Because the name says nothing, readers have to guess its role. I'm switching every construction, array type, cast and loop variable to kotlin.Pair, written fully qualified.

Field access through .e and .f stays as it is, so accessors probably still need a look. The import of J5.j in the importer goes, and I still need to search for any other uses. Order and values don't change, so the counts row still renders in the same order. The existing null-count NullPointerException also stays as it is. A test should check that the counts row labels come out in that order with their counts, and that the Roman numeral output, for example 1994 as MCMXCIV, is unchanged.